The profile edit page tracks whether the user has touched any field in a public boolean named `editMode`. The name reads backwards: it is true when nothing has been edited and false once the user changes something. Anyone reading the back-button and exit-confirmation logic has to puzzle out the inverted meaning. The flag should carry a name that says what it means, and how the page behaves should not change.

Today `editMode` starts true and is reset to true in `onShow`. It becomes false as soon as the user taps the nickname field, birthday, area, school, or either sex option. On the back button, `onClick` calls `confirmExit()` when the flag is false and `finishEditing()` otherwise. `FloatViewActivity` does the same check on its own back handling. So the flag really means "the form is still unchanged", and `!editMode` reads like "not in edit mode" when it actually means "there are pending edits".

I plan a pure rename to `unchanged`, with the same polarity. Each existing condition then reads correctly as written: `if (!unchanged) confirmExit()`. I could instead invert it into something like `dirty` or `edited`. That would mean flipping every assignment and every check, including the `== false` comparison in `FloatViewActivity`. Each flip is a chance to introduce a logic error. Keeping the polarity makes this mechanical and behaviour-neutral.

The field is public and other classes use it, so those have to follow. `OwnerSaveListener` and `SaveCancelListener` both toggle it with `owner.editMode = !owner.editMode` before saving or finishing, and `FloatViewActivity` reads it. I will rename those uses verbatim without altering what they do. I should also search the project for any other reference to `editMode`, probably with a full build, so nothing is left dangling. A test should confirm that after `onShow` the back action finishes directly, and that after tapping a field such as `maleView` it goes to the exit confirmation instead.